The grid item accessors have been renamed across the layout code, and the grid toolkit, layout context and symbol/link helpers now use new method names. The dimension resolver still calls the old grid item names for the stretch check, the horizontal and vertical area start, the area height and the baseline shift. As a result it no longer matches the renamed API. The resolver should call the new names and keep the same grid alignment: start/center/end offsets, first- and last-baseline positioning, and the height growth of non-stretched baseline items.

The resolver's grid paths read several values from GridItemBox. The stretch-safety check combines resolveAlignSelf(false).isStretch(), two margin checks and a negated isStretchSuppressed(). The horizontal box-offset path takes its containing-block start from getAreaStartX() when the box is a grid item and from getCBStartPos() otherwise. The vertical self-alignment path starts from getAreaStartY(). The baseline branch positions first-baseline items at getAreaStartY() plus getBaselineShift(). It positions last-baseline items at the area start plus getGridHeightRemainder over getAreaHeight(), minus the shift. It also grows a non-stretched item's height by the shift and sets the content offset to it.

All of these are old names. The grid item accessors are being renamed as part of a wider rename. The other call sites move the same way: getInnerXhtmlElement becomes getInnerElement, placeChild becomes layoutBox, refresh becomes alignReplacedContent, and the grid toolkit's findItems, filterItemsByAxis, alignItemsAlong, groupItems, measureGroup and findEdgeItem get new names. This file has to follow. The mapping I apply is one-to-one: isStretchSuppressed becomes isPreLayout, getAreaStartX becomes getGridStart, getAreaStartY becomes getGridEnd, getAreaHeight becomes getGridSpacingAfter, and getBaselineShift becomes getResolvedOffset. Some new names read oddly. A vertical start coming from something called getGridEnd, and an area height from getGridSpacingAfter, are unclear to me from the names alone. I'll still need to check in GridItemBox that each new accessor returns exactly what its predecessor did, and not a different quantity that happens to have a nearby name.

I'm doing a straight substitution at each call site. I could add deprecated forwarding methods under the old names and leave this file alone, but the other callers already move to the new names in the same sweep. Keeping aliases would leave two vocabularies for the same data. Restructuring the alignment logic while renaming would mix a behaviour change into a mechanical one and make regressions harder to spot. The control flow stays as it is: the isFlexItem and isStartAlignmentSafe guard, the resolveOverflowFromOffset call, the isGridItemAlignmentSafe check before growing height, and the duplicated last-baseline offset assignment. Only the accessor names change.

For edge cases I need to watch both occurrences of the last-baseline expression, where the remainder is computed against the renamed height accessor and the renamed shift is subtracted. Missing one would compile only if the old name still existed, and would otherwise leave the two branches inconsistent. The stretch check matters as well. It is negated, so I must keep the leading ! on isPreLayout so that items in the suppressed state still stay unstretched. Anything else in the project that still calls the old GridItemBox names probably needs the same update, and I'll search for them.

Tests should pin down that grid alignment output is unchanged. That covers an item with align-self stretch and auto-free margins both in and out of the suppressed state, and a horizontally start-, center- and end-aligned grid item to compare box offsets. It also covers first- and last-baseline items, checking the box offset, the content offset and the grown height of a non-stretched baseline item.